Several test classes (the card tests, the homepage tests and the payment test) each keep their own private helper that searches a view tree for a view showing a given text. The copies have already drifted apart. We want one shared way to do this lookup so all tests behave the same.

Today CardTest and HomepageTestBase each hold an identical private find that skips any view whose visibility is not VISIBLE, matches a TextView by its exact text, and recurses into ViewGroup children. PaymentTest has its own find with the same matching but no visibility check, so it can return a hidden TextView. I am moving the visibility-aware version into AppTest as a protected findText, since every one of these classes already extends AppTest, and deleting the three private copies. Keeping the copies and only patching PaymentTest would leave the duplication that let them drift in the first place.

After the move, CardTest no longer needs its ViewGroup and TextView imports. Its Intent and Robolectric imports also look unused, so I can drop them. HomepageTestBase loses its ViewGroup and TextView imports too. In PaymentTest, openBills gets slightly stricter. The waitFor now only passes once a visible "张三" exists, and the click walks up from that visible view to the RecyclerView row. That should be the intended behaviour. The check that matters is that the existing card, homepage and payment tests still pass unchanged.